The KYC steps screen has fallen out of step with the pieces it depends on. Its layout now exposes the top container and the step indicator under different view names, and the settings dialog it shows after camera permission is refused takes its button listener through a different setter. Until the screen uses the current names it won't build, and the KYC flow stays blocked. It should behave exactly as before. Status bar spacing, the step indicator, the header background changing on scroll, and the permission-denied dialog buttons should all work unchanged.

Today `KycStepsActivity` reaches into its view binding through `binding.clStatusAndAction` and `binding.kycStepsIndexView`. In `initViews` it gets the `BarxConfig` and passes the container to `StatusBarHelper.applyToView`. It also passes the indicator to `StatusBarHelper.applyMargin` with `ResourceHelper.dpToPx(24)`, so the indicator sits below the transparent status bar. `switchStep` calls `setStep(1)`, `setStep(2)` or `setStep(3)` on the indicator before it replaces the fragment in `R.id.contentContainer`. For step 2 that happens only inside the granted branch of the camera permission request. The scroll callback makes the container white when `oldScrollY == 0 && scrollY != 0` and transparent again when `oldScrollY != 0 && scrollY == 0`. The denied-permission dialog gets its listener through `setListener(new SettingsDialogListener(dialog, this))`.

The layout behind this binding probably names these views `contentLayout` and `stepsIndexView` now. That is why the generated binding fields no longer match. The dialog's listener setter is now `setOnButtonClickListener`, which the introduction screen also uses for its safety dialog. The fix is to point every reference in this activity at the current names. That covers the two lookups in `initViews`, the three `setStep` calls, the two background updates on scroll, and the listener setter. I also want the message strings passed to `Intrinsics.checkNotNullExpressionValue` to name the new fields, so a null failure points at the right view.

I could rename the layout views back, or add an old-name alias on the dialog, so this file needs no edits. But other screens in the same flow are moving to the new vocabulary together. Other classes in the flow also switch to `launch`, `onFinish`, `onDestroyContentView` and `onNextStep`. Keeping old names here alone would leave this screen as the odd one out. I'll keep the local variable names `clStatusAndAction` and `kycStepsIndexView` as they are. They are only locals, and renaming them adds churn without changing behaviour.

Nothing about the logic should move. The 24 dp margin, the scroll conditions and the step numbers all stay as they are. The permission flow and the fragment classes stay the same too, and so do the dialog's message and the swapped positive/negative text resources. One thing still needs a look: `SettingsDialogListener` has to still satisfy whatever interface `setOnButtonClickListener` expects. The old setter may have taken a slightly different type. I should also search the rest of the project for leftover uses of the old binding fields or the old dialog setter. I also need to confirm that callers start this activity through `KycStepsActivity.Companion.launch`, as the introduction screen now does.

Tests should check that the screen builds and opens. They should check that the indicator moves to steps 1, 2 and 3 as the flow advances, and that it does not move to step 2 when camera permission is refused. Scrolling away from the top and back should toggle the container between white and transparent only when the scroll crosses zero. Both buttons on the denied-permission dialog should still reach `SettingsDialogListener`.